The main activity is hard to read and maintain. It extends an unclearly named base class and calls short, unexplained methods for the toolbar, the fragment manager, list item refreshes and the exit dialog. Its pager adapter extends an equally unclear type. Nobody can tell from the code what the exit dialog's buttons are or which list row gets redrawn when a sound starts or stops. I want this screen written against the standard AndroidX activity, dialog, fragment and pager types with their named methods. It must behave exactly as it does now, in line with the other screens being cleaned up alongside it.

Right now MainActivity extends `c_2` and imports `b.b.k.b_2.a_2`, `b.b.k.c_2`, `b.l.a.i` and `b.l.a.m`. In onCreate it calls `F(toolbar)` and builds the pager with `new MainPagerAdapter(p(), 0)`. `MainPagerAdapter` extends `m` and takes an `i` in its constructor. In playSound and stopSound, after flipping `setPlaying` on the item and starting or cancelling the progress animation, it calls `adapter.i(position)`. onBackPressed builds an `a_2` and calls `l`, `f`, `j`, `g`, `h` and finally `m`. The comment above these calls explains some of what they mean: Yes which finishes, No with a null handler, and a third button that opens the store page. The code itself does not say it.

None of these names carries meaning, and that is the whole problem. I have to rely on the comments to know that `j` is the positive button and `h` the neutral one. Checking that the right row is refreshed means trusting that `i` is an item-changed notification. The fix is to put the real types in place: AppCompatActivity, AlertDialog.Builder, FragmentManager and FragmentPagerAdapter. With them come their named calls: setSupportActionBar, getSupportFragmentManager, notifyItemChanged, setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show.

I'm keeping this a strict one-to-one translation. I won't add helper wrappers, and I won't switch to coarser refreshes such as notifying the whole data set. The row-level notify is what keeps only the tapped row redrawing while its progress bar animates. The back dialog keeps its exact wiring. Yes still calls finish(), No stays null so it only dismisses, and Rate app still goes through `shareHelper.openUrl` with the same store link. The dialog is shown directly with show(), unlike the permission dialog fragment, which returns create() from onCreateDialog. The behavior argument `0` to the pager adapter passes through unchanged. The fragment and title lists and addFragment are untouched.

The edge cases are the ones the existing checks already cover. The `list.get(position)!=null` guard in both playSound and stopSound stays. Nothing is notified for a null slot, just as now. The progress duration still comes from RingtoneSetter for `resId`, but the static call becomes `getSoundDuration(resId, context)` instead of `getRawDuration`. I need to confirm that RingtoneSetter actually exposes a static method under that name with that signature. It also needs to stay distinct from the instance method the options screen uses, which is being renamed to `getDuration`.

Other files move in lockstep. PermissionDialogFragment becomes an AppCompatDialogFragment using the same builder calls. SoundOptionsActivity and SettingsActivity switch to AppCompatActivity, the support action bar, ActivityCompat, ContextCompat and NavUtils. SoundOptionsActivity now reads `MainActivity.EXTRA_TITLE` and `MainActivity.EXTRA_SOUND_RESOURCE`. I need to make sure MainActivity defines those constants and that whatever launches the options screen puts the extras under the same keys. RingtoneFragment swaps which callback is named onPlayClick and which onOptionsClick, so the names now match what they do. The adapter's listener interface and its click wiring need checking so taps still reach the right handler. The remaining unclear imports such as `c.a.b.a.a.b_2` are left alone here.

A test should pin down the behavior that must not move. Pressing back shows a dialog titled "Exit" with the message "Really exit app?" and three buttons labelled Yes, No and Rate app. Yes finishes the activity, No leaves it running, and Rate app asks shareHelper to open the store link. The pager shows two tabs, "Ringtones" then "Notifications". Starting a sound marks that item playing and refreshes exactly that position. Stopping it clears the flag, cancels the progress bar and refreshes the same position.